The empty-state RecyclerView does not reliably follow its adapter. It attaches its observer, overrides the insert and remove callbacks, and reads the item count through short, unclear method names instead of RecyclerView's public adapter API. The empty view should appear whenever the adapter has no items and hide once it has some. It should keep doing so as items are inserted or removed and as adapters are swapped.

Today `setAdapter` detaches the observer from the old adapter with `b(dataObserver)` and attaches it to the new one with `a(dataObserver)`. The observer overrides `b(int, int)` and `c(int, int)`, and `updateEmptyState` compares `adapter.a()` with zero. None of these are the names RecyclerView's public API uses. With `@Override` on the callbacks, this probably either fails to build against the support library or overrides something other than the insert and remove notifications, so `updateEmptyState` never runs when rows change. I will use the public names throughout: `registerAdapterDataObserver`, `unregisterAdapterDataObserver`, `onItemRangeInserted`, `onItemRangeRemoved` and `getItemCount`. That is the least invasive fix. Any wrapper or reflection would only hide the same mismatch.

The logic itself stays as it is. The observer comes off the old adapter before it goes on the new one. `updateEmptyState` still runs after `super.setAdapter` so that `getAdapter` returns the new adapter, and it does nothing until both an empty view and an adapter exist. The observer's earlier overrides, probably `onChanged`, still need a look for the same naming problem. Other callers of these unclear names elsewhere in the project also need checking.

A test should cover the main transitions. Setting an empty adapter should show the empty view and hide the list. Inserting an item with `notifyItemInserted` should swap them. Removing the item should swap them back. After replacing the adapter, notifications from the old adapter should no longer change visibility.